The MNO bundle list fetched for a transaction can't be modified after it loads. Other screen logic needs to add, remove or reorder bundles in the view model's list in place. Today that means rebuilding the list each time, which is awkward and error-prone.

In TransactionViewModel, bundleListResponse is a read-only List of MnoBundleInfo. It starts as listOf(). In the getMnoBundle success callback it is set to response?.content, or an empty listOf() when the response or its content is null. Anything that wants to change the bundles in place can't, because the declared type is List. I make the property a MutableList and set it to a mutable copy in onSuccess, using toMutableList() on the content. An unchecked cast of content would be fragile, since the backing list may not be mutable. Copying also keeps edits from leaking back into the response object.

The null case must still give an empty mutable list, so the fallback becomes mutableListOf(). The initial value changes the same way. The MNO_BUNDLE_FETCH_SUCCESS broadcast stays as it is. Callers that assign a plain List to this property probably need updating, so I still need to check them. A test should confirm three things: a null response gives an empty list, the list can be modified, and changing it leaves the response's content untouched.